The accessor that the app object exposes for the current user is called getUser_2. That name says nothing about what it returns. It appears all over the shop, pro banner, subscription and start screens, so readers have to guess whether it is the signed-in account, a cached copy or something else. We want the accessor to carry a name that says it returns the signed-in user. Every caller should read clearly, and behaviour must stay exactly as it is today. Making this clear cuts confusion in code that handles pro status, promotions and analytics.

Right now UxShopFragment reads the current user through app.getUser_2() in three places. The first decides whether to build the social reference block, based on the user's AB info and showSocialReference. The second supplies the promotion analytics label for the PRO_POPUP event inside a try/catch. The third is hasTimer, which checks hasTimeInLessonsLimit. The name getUser_2 is unclear. What the code does with it shows it is the signed-in user, since callers null-check it and treat null as "no user". A name that says that helps every reader.

I am doing a plain rename to getSignedInUser and leaving the call sites as they are. I could also collapse the repeated getter chains into a local variable. That would be a separate refactor, though, and could change evaluation subtly, for example if the getter can return different objects between calls. So I keep each expression exactly as it is and only swap the name. The null guards stay as they are. So do the unguarded chains inside try/catch blocks, like the analytics label, which still rely on the catch to absorb a missing user or promotion. ProBannerView, SubscriptionComponent and StartFragment make the same calls and need the same swap. The accessor itself on the application class, plus any other callers, probably in further files, must be renamed together or the build breaks.

There is no new behaviour to test. The check is that the project compiles with no remaining getUser_2 references. Existing tests around the social reference block, the timer check and the promo analytics labels should still pass unchanged. If the old name must stay for external callers, it could temporarily delegate to the new one, but that still needs a look.